The certificate-handling code contains redundant doubled casts, such as casting a value to byte[] twice in a row. The same kind of needless cast appears elsewhere in the codebase too, for example an ASN1 value cast to ASN1. These casts add noise, trigger compiler and IDE warnings, and make the parsing logic harder to read. They should be cleaned up without changing behaviour.

In this class, several places read a BitString's contents with a doubled cast, (byte[])(byte[]) applied to getValue(). The signature value is read twice this way from certInfo component 2, once in the getter that wraps ASN1Exception into a RuntimeException and once where sigValue and certData are gathered for verification. The issuer and subject unique IDs are read the same way after tagged.setImplicitTag(ASN1Type.BitString). Those two go into new BigInteger with signum 1. The outer cast does nothing: once the value is a byte[], casting it to byte[] again is a no-op. The cause is just an odd, repeated cast pattern. There is no bug.

My plan is to drop the repeated cast and keep a single (byte[]). I keep that one because getValue() probably returns a general type, so the narrowing cast is still needed. The (ASN1) cast on tagged.getValue() stays for the same reason. I won't try to change getValue()'s return type, because that would spread far beyond a cleanup. Runtime behaviour does not change: a ClassCastException would fire at the same point either way. The same sweep also removes casts that do nothing in other files, such as the cast to ASN1 on the result of extensions.toASN1() and the one on getComponentAt(i). For those, the call's declared type probably already matches, and that still needs a look. Existing parsing tests should pass unchanged. A round-trip check that the signature bytes and unique IDs decode to the same values is enough.